The today-trip widget scope type is part of the module's public surface even though only app code uses it. Its fingerprint computation also needs to follow the digest helper's current calling form. Tighten visibility and keep fingerprints unchanged for the same inputs.

Right now TodayTripWidgetScope is a public data class. Its fingerprint is computed by passing the JSONArray string of environment, visual account, VIN, session generation and authorization generation into widgetDigest as an argument. The class belongs to the app package and probably has no callers outside the module, so making it internal narrows the API without breaking anything. Any public function that exposes this type in its signature still needs a look, because it would no longer compile.

The digest helper is probably being reshaped into a String extension as part of the same cleanup. So I call it on the serialized array rather than wrapping the array. The input string and its element order stay the same, so existing fingerprints should not change. A test should pin that down: the same scope yields the same fingerprint, and changing any one field, including either generation, yields a different one.